The chat end-to-end coverage only checks that a traveller can join a journey's chat and appear among its chat users. Nothing checks what a traveller actually does next. A conversation created for them by someone else should appear in their list under its proper name. They should be able to open the journey's conversation, send a message, and see another traveller's reply arrive live. They should also be able to start a two-person chat with a fellow traveller. These are the core chat journeys, and each needs a test that fails when it breaks, along with fixes for anything the tests expose.

Today the chat test has a single case. It opens "chat", types "Tom" into accessChat_edt_name, taps accessChat_tv_join, waits for the journey's conversation with "Hi all, see you at the airport!", and asserts that Tom appears in the portal's chat_users for journey 7. That proves joining works and nothing more. I want three scenarios that each start from the same join. So I'll pull the open, name and join steps into a small private join() helper and have every test begin with it.

Two of the scenarios need a second traveller acting on the portal while the app is on screen. I'll add a private postAsOlga helper. It POSTs a form to the journey's chats endpoint under workspace 3 and excursion 7, sends a different Device-ID, and asserts a 200 response. I'd rather drive this through the real portal API than poke the test portal's state directly. That way the app has to pick the change up the way it would in the field, by refreshing the conversation list or by receiving the live socket event.

The first test looks Tom's id up in chat_users. Olga then creates "Hiking group" with Tom as a member, and the list must show that name. This probably fails today. ConversationAdapter shows travelerName whenever it is non-null and falls back to getConversationNameWithAdmin() otherwise. A group conversation that carries a traveller name would therefore be labelled with the person, not the group. The label should depend on withAdmin instead: travelerName for admin chats, getConversationNameWithAdmin() for the rest.

The second test taps the journey's conversation, waits for chatEdtContent, and sends "Is there a bus?". It waits until the portal has stored that message, then has Olga post "Yes, at 8." to conversation 141 and expects it to show up. Two things in MessageVM look fragile here. On RequestStatus.ERROR it only emits LoadMoreComplete, so the loading state can stay on, and I'll emit Loading(false) there too. On disconnect it tears down laravelEcho but leaves isSocketConnected and isSocketConnecting as they were. A later connect attempt could then believe a socket is already up or coming up and never subscribe, so live messages would never arrive. Resetting both flags on disconnect addresses that. ConversationFragment also passes chatUserResponse?.excursion to the message screen. That is probably empty for a freshly joined user, so I'll pass journeyDetail instead, which the fragment already holds.

The third test taps conversationCreateNew, picks "Olga Olsen", waits for participant_cb_selected to be checked, and confirms with btnAction. It then sends "Shall we share a taxi?" from the message screen. Checking only that the message exists would let a message dropped into the journey-wide conversation pass. So the wait finds the message and then the conversation its conversation_id points to, and requires exactly two member_ids.

Throughout, I use waitUntil and listWith rather than fixed sleeps, since every step depends on network and socket timing. Each assertion targets an outcome a traveller or the portal can observe: the visible name, the stored message, the arrived reply, and the membership count. Internal state stays out of it, so the tests keep meaning the same thing if the screens are reworked.